The voice assistant observer closes its state and task dialogs by calling a method named `d0()`, which says nothing about what it does. The fragments should expose an intention-revealing dismiss call instead, so that this code is readable and maintainable.

In `VoiceAssistantObserver`, when the observed state reaches ordinal 3 or 5, the state fragment is closed by calling `stateFragment.d0()`. When a `voiceAssistantTask` arrives and a callback is set, `taskFragment.d0()` is called before `callback.onTaskReady`. The name `d0` is unclear. From these call sites, it probably dismisses the dialog. I want to call `dismiss()` on both fragments so that the intent is explicit. The order in the task branch must stay as it is: dismiss first, then hand the task to the callback.

I still need to look at the fragment classes. If `d0` is their own wrapper, I have to remove it or fold it into `dismiss()` so that any extra behaviour inside it is not lost. If it is only an alias for the framework's dismiss, I have to update every other caller of `d0` as well. A test should check that the terminal states and task delivery still close the dialog, and that the callback still receives the task.